The tabs container resolver, which builds a ContainerData from a tabs template and its JSON, does not line up with the types and parsers the rest of the project uses. ContainerData declares its border as a DivBorder, but the resolver casts the resolved border to a different type. The alignment converters and the size parser it calls also probably do not match what the project provides. As a result the tabs container cannot be resolved. It should build and resolve with the project's own border type, alignment converters and size parser, and its behaviour and defaults should stay as they are.

Right now ContainerDataResolver builds a ContainerData in one long constructor call. Each JSON key goes through JsonFieldResolver with a template field from actionTarget, most with a parser or converter and some with a default from TabsParsingSpec. Most of the arguments already fit. The tab items, title style and title delimiter use names such as tabItemParser and tabTitleStyleParser, and ParserComponent2 is getting entries with exactly those names. Three spots do not fit: the border cast, the two alignment converters, and the size parser used for height and width.

The border mismatch is the clearest. ContainerData declares the field and the constructor parameter as DivBorder, yet the resolver casts the result of resolveOptional to Border. That argument cannot be passed as written. I will cast to DivBorder, which matches the declared type. Whatever the borderParser produces is probably already a DivBorder, so only the cast changes and the parsing does not.

For alignment, the resolver passes AlignmentConverters.horizontalFromString and verticalFromString as the string-to-enum converters. TabsParsingSpec takes its type helpers from DefaultValues. The matching converters the project uses for alignment_horizontal and alignment_vertical are ColorDefaults.ALIGNMENT_HORIZONTAL_FROM_STRING and ALIGNMENT_VERTICAL_FROM_STRING. The owning class name is odd for alignment, but I would rather use the converters the rest of the element parsing already relies on than add a second converter that might disagree on the accepted strings. I still need to check that AlignmentConverters is not used anywhere else, so I can tell whether it can go. Each converter has to stay paired with the type helper for its own axis, so horizontal stays with alignmentHorizontalTypeHelper and vertical with alignmentVerticalTypeHelper.

For height and width, the template holder's size parser is exposed under the name Y6, not sizeParser. The name is unclear, but it is what the size template resolver pairs with. I will pass this.templates.Y6 in both places and keep sizeTemplateResolver as it is. The null fallbacks to TabsParsingSpec.heightDefault and widthDefault are unchanged. When height or width is absent the resolver still returns those defaults. When one is present, the ForecastValue cast still has to match what Y6 returns, which needs a look. I would also like to confirm that no other resolver still refers to sizeParser.

The other option would be to add a Border type, an AlignmentConverters class and a sizeParser alias so the resolver compiles untouched. That adds duplicate names for things that already exist and risks two parsers drifting apart. So I will fix the call sites. The rest of the call stays as it is: the alpha and visibility fallbacks, the item list validator, and the argument order that follows the JSON keys.

A test should resolve a minimal tabs JSON that has only the required items. It should check that height and width come back as TabsParsingSpec's defaults, alpha as alphaDefault, and has_separator and dynamic_height as false. A second case should give "alignment_horizontal" and "alignment_vertical" values and a "border" object. It should assert that the expressions evaluate to the expected enum values and that border is a non-null DivBorder. A third case should give explicit height and width sizes and confirm they resolve through the size parser instead of falling back to the defaults.